The app sends registration, feedback and badge reports to its servers over plain http, and they should go over https. The pages that come back are read through a JavaScript bridge, and the handlers that receive the page body build dialogs and touch the activity as if they were on the main thread. A real WebView calls them on a thread of its own. The test helpers call the handler directly on the test thread, so they hide that. The helpers should confirm the https scheme and deliver the body the way a WebView does.

Right now loadPage takes the last URL the shadow WebView loaded and asks the local SdServer on 127.0.0.1 for the same path and query over plain http. It then passes the body to showHtml, which looks up the HtmlViewer interface and invokes showHTML by reflection on the calling test thread. That means a showHTML that builds AlertDialogs on whatever thread it is called on still passes, even though a real WebView would call it from its bridge thread. The activities' handlers are moving to runOnUiThread, and the helper has to make a test fail if that is ever undone.

In loadPage I'll assert that the loaded URL's scheme is "https", so every test that goes through it also checks the move away from http. The local fetch stays over http, because the test server only needs the path and query. In showHtml I'll wrap the reflective call in a FutureTask, run it on a new Thread, and wait on get() so any exception it throws comes back to the test. After that I'll idle the main looper's shadow, so the Runnable posted by runOnUiThread actually runs and its dialogs exist before the test goes on to inspect them.

The body parameter and the viewer and showHtml locals become final so the lambda can capture them. Tests that compare exact URLs, such as the splash badge report in AppStartTest, need "https" in their expected string. A good test checks that a dialog appears only after the looper idles, and that an http URL fails the scheme check.